The current theme mode lives in AppState behind accessors named getAdManager/setAdManager. The name suggests advertising, not the light/dark theme, so anyone reading theme-colouring code is misled. The accessors should carry a name that matches what they hold, with the behaviour left as it is.

Across the app, code that picks colours by theme asks AppState.getAdManager() and compares the result to ThemeMode.LIGHT or ThemeMode.DARK. Here, ConversationAdapter uses it to choose the date/time text colour and to set uiTheme. SettingsActivity and MessengerUtils use setAdManager when the stored theme is applied. The value is a ThemeMode, so the name is simply wrong. I am renaming the pair to getThemeMode/setThemeMode and changing only the name. I am not adding a second accessor or keeping an alias, because that would leave two names for one state.

Every caller has to move at once or the build breaks: this adapter, TrashActivity, SettingsActivity, MessengerUtils, ConversationActivity, BlocklistActivity and the other files. A null mode, when findByValue finds no match, must behave exactly as before. The equals checks are written ThemeMode.LIGHT.equals(...), so a null mode matches neither branch here. A compile plus a check that light and dark colours still apply is enough to cover it. Local variables still named adManager can be tidied later.